The date-picker callback and calendar section code are full of dead local variables. There are unused reads of `CalendarSections.disabledDates`, redundant copies of the `kind` field and `java.util.List` imports that nothing needs. These obscure what the code actually does. Remove them without changing behaviour.

In `SelectedDateCallback.emitSelectedDate`, both branches of the switch on `kind` declare a local `list` from `CalendarSections.disabledDates` and never use it. The method also copies the `kind` field into a local only to switch on it. Each branch then just calls `onDateChange` with the current `LocalDate` from `dateState`, which matters because the javadoc promises the current value at call time. `CalendarSectionContent.content` has the same dead `list` locals and the same redundant `kind` local. In both files the `java.util.List` import exists only for these locals.

I drop the locals and the imports and switch directly on the field. I keep the switch itself even though both branches do the same thing, so the structure stays recognisable and this remains a pure cleanup. The one thing to confirm is that reading `disabledDates` had no side effect worth keeping. If it is a plain static list field it has none, but that still needs a look. A test should check that invoking the callback passes the latest `dateState` value for both `kind` cases.